When the security answer is wrong, the answer-check click handler still reports it with a toast, and it reacts to the reset button with a click animation. The other security and setup screens report with snackbars now. Both reactions should match those screens so feedback looks and behaves the same.

Right now ParolaCheckAnswerClick.onClick starts by calling securityHelper.animateClick on page.resetButton with 300. When the entered answer does not match, it shows txtOzelCevapHatali through securityHelper.showToast. The sibling handler ParolaCheckPasswordClick is moving to disableButtonTemporarily and showSnackbar, and ParolaShowFormClick is moving to disableButtonTemporarily. The setup fragments already report through showSnackbar. If this one handler stays on the old calls, the answer screen would behave differently from the password screen.

I keep the same arguments: the button, 300, the context, the message string, and Toast.LENGTH_SHORT. Only the helper methods change, so the comparison logic, the navigation to SayfaAnasayfa and the finish() call stay as they are. I still need to confirm that the helper class provides both methods with matching signatures. A test should pin two things. First, a wrong answer shows a snackbar with txtOzelCevapHatali and does not show a toast. Second, the reset button is disabled briefly and becomes usable again after the delay.